In AppsFlyerHelper, the local variable that holds the conversion listener is named ConversionDataListener. That capital first letter makes it look like a type, not a variable, and goes against Java naming conventions. I'd like it renamed to lowerCamelCase so the initialization code reads clearly, with no change in behavior.

Inside the branch where the dev key is not empty, the helper builds an anonymous AppsFlyerConversionListener and stores it in a local named ConversionDataListener. Later, inside the try block, that local is passed to AppsFlyerLib.getInstance().init(...) before start(...) is called. Because the name starts with an uppercase letter, it reads like a class reference, which is confusing next to the real AppsFlyerConversionListener type. The fix is simply to rename it to conversionDataListener.

The variable is local to this method, so the rename only needs to cover the declaration and its single use in the init call. It should not affect any other code, though I'll do a quick search for the old name to make sure nothing else uses it. Runtime behavior does not change. The listener body, the init-before-start order and the exception handling all stay the same. No new test is needed beyond confirming the file still compiles and that existing initialization tests, if any, still pass.